Packages are being renamed across the buyer app, and the imports in the video page fragment still use the old locations. They point at the Buz package for CartManager and ImageLoaderHelper, at the comment subpackage for CommentAnimator, and at image.request for ApiRequestHelper. Until these imports match the new package layout, the file won't compile against the renamed classes. Its behaviour should stay the same.

This fragment imports CartManager and ImageLoaderHelper from com.nordenex.vshopbuyer.Buz, CommentAnimator from Index.VideoPage.comment, and ApiRequestHelper from image.request. The package reorganisation moves Buz to business, CommentAnimator into an animation subpackage under Index.VideoPage, and ApiRequestHelper into image.api. Other fragments getting the same fix show how scattered the old paths were. ApiRequestHelper was imported from image.request, net.core, net.base and network.core, depending on the file. Now every caller points at image.api. This file only needs its three stale import groups rewritten. The class names stay the same, so no call sites in the body change.

I'm fixing the imports rather than adding compatibility shims or wildcard imports in the old packages. Shims would keep the scattered paths alive, and the goal is one canonical location. The other imports in the file still need a look: GoodInfoView, GoodsSkuDialog, the VideoView classes, TwoButtonDialog, DivergeView and the address APIs. I'm leaving them as they are here, but each should be checked against wherever the reorganisation puts it. A sibling file also switches to renamed RefreshView listener types, so I should confirm this file doesn't use those. There's no behaviour to test. The real check is a clean build of the whole module, with no lingering references to Buz, image.request, net.core, net.base or network.core.